Several test classes each repeat the same setup: they reach into the base test's active network and force its type name to "WIFI" by reflection, because openConnection2 picks the connection by that name. This duplicated workaround should go, so tests can rely on the shared base.

UpdateTest, WifiHotspotTest and ShareTrackTest each get the ConnectivityManager in a @Before method, take getActiveNetworkInfo(), and set its private mTypeName to "WIFI" with ReflectionHelpers. The reason is the same in each: AppTestBase's network has no type name, and CommonUtils.openConnection2 chooses the connection by that name, as a phone's "WIFI" would have. Copying the same reflection hack into every test that goes over the network is fragile, and a new test that forgets it probably fails in a confusing way. The fix belongs where the network is set up. I expect AppTestBase to give its network the "WIFI" name, but I still need to check that it does.

Once that holds, I delete the hack from all three classes, along with the unused ConnectivityManager and ReflectionHelpers imports. In WifiHotspotTest that empties the @Before method, so the method and its Before import go too. UpdateTest's @Before still records hadSdcard and deletes the old APK, so I keep it and rename it removeOldApk to match what it now does. ShareTrackTest keeps its setUpShare work. The tests themselves should show that openConnection2 still finds a WiFi connection without any per-test setup.